When a user saves an image from the album, the media scanner is asked to index the "love" folder rather than the saved image, so the picture may not show up in the gallery. If saving fails, the user gets no message at all. The saved image should appear in the gallery, and a failed save should tell the user it failed.

Right now SaveImageListener writes the bitmap with ImageLoader.saveBitmap into StoragePaths.imageDir() + "/love" under this.fileName. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri built from the folder path alone. That action scans a single file, so pointing it at a directory probably indexes nothing, and the new image stays out of the gallery. The fix is to build the Uri from new File(path, this.fileName) so the scan targets the actual saved file. The success toast can keep showing the folder path, since that tells the user where to look.

In the catch block the exception only goes to ErrorLogger.logError, so the user never learns the save failed. I'll keep the logging and add a "保存失败" toast through AppUtil.showToast. An edge case: if the success toast itself is what throws, the failure toast could throw as well and escape the catch. I'll accept that risk. The class comment also has to say the scan is of the file, not the folder. A test should check that the broadcast Uri ends in the file name and that a failure in saveBitmap leads to the failure toast.